Several things go wrong on the favorites screen. After opening the home address menu, the company address menu shows the home label, and the other way round. The select-all and deselect buttons in delete mode do nothing. Navigating to a favorite, or opening the cloud-sync prompt, silently flips the list order, even on cancel, so later taps can land on the wrong place. When a track line's picture cannot be decoded or saved, the line still points at an image file that doesn't exist. All four should just work: right labels, working selection, stable order, and only real image paths stored.

The home and company rows share one popup field, menuHomeWindow, and it is only built when it is null. Whichever row is tapped first fixes its label, "家" or "公司", for the rest of the activity. I don't want two separate fields with duplicated handling. Instead I'll remember which kind the current window was built for, in a new menuHomeType, and rebuild the window when homeOrCompany differs. Repeated taps on the same row still reuse the existing window. Switching rows costs one fresh construction, which is cheap next to showing the wrong menu.

The delete-mode bottom bar only registers mBottomClickListener on delete_select_btn. select_all_btn and select_off_btn probably come from bottom_button1 and bottom_button2 in the same setup method; that still needs a look. If so, they get the same listener, and the switch gains cases for those two ids. I'm limiting them to cur_data_type == POI_DATA and calling selectAll and reSelect, which I expect the activity already provides. For other tabs the buttons stay inert rather than acting on the wrong adapter. Whether route and track tabs should support this is a separate question.

The ordering bug comes from Collections.reverse on poi_list and route_list. In the navigation path, data is the same object as poi_list, so reversing it reorders the visible list before data.get(currentPosition) runs. The position then points at the mirrored entry, and every later action sees a flipped list. In the sync path the reverse happens before the confirm dialog, so even "取消" leaves the list reversed. I'll drop all three reversals. If the sync upload really needs reversed order, it should reverse a copy inside the confirm handler. I still need to check that handler and what it sends before I'm sure nothing downstream relies on the flipped order.

For track images, the network callback calls saveBitmap and then always sets the track line's picture id to the temp path. The adapter prefers that id over base64, so a failed write leaves a row pointing at a missing file. I'll build the path once and set it only when GetSDCardPath() is non-null and the file actually exists. Otherwise the line keeps its base64 fallback. The line is still inserted and the tab still reloads either way.

saveBitmap needs to support that existence check. It already returns when sdcardPath is null. It should also return when the bitmap is null, since convertStringToIcon can probably yield null for bad data. It should check the boolean from compress and delete the file when compress reports failure. On IOException it should delete the partial file too. That way a leftover empty or truncated png can't pass the exists() test. An earlier successful write with the same key could still exist, but that file holds a valid image, so pointing at it is acceptable.

A test should pin down several things. Tapping home, then company, then home again shows the matching label each time. In POI delete mode, select all marks every item and deselect clears them. Opening navigation on the same row twice reaches the same POI. Cancelling the sync prompt leaves the list order unchanged. A track response with undecodable base64 stores no picture id and leaves no stray file in the temp directory.